On the home screen, the "more" tile at the end of a collection row (for example in the video channel) shows a raw URL as its title text instead of the collection's cover picture. It should show the cover image above the book-count line, and no URL should appear as text.

HomeItemPlaceholder, the "more" tile of a ManageHomeEightItem row, holds a titleView and a descView. Its setContent(title, desc) puts the first argument into the title TextView. The row owner probably passes the collection's cover URL as that first argument, so the URL shows up as text. I am not making callers pass a different string. The tile is meant to show the cover, so I replace titleView with an ImageView, placeholder_image, and have setContent load the URL into it with Glide. The desc line stays a TextView. The widget_home_item_placeholder layout needs the ImageView in place of placeholder_title. I still need to check callers for any reference to titleView.

The test opens HomeActivity and waits for the modules list to fill. It clicks title-bar entry 3, which should be the video channel. It then walks every TextView under the modules RecyclerView, waits until "合辑3本" appears, and asserts that no text starts with "http". That confirms the count line still renders and the URL no longer shows as text.